Screens across the app, this resident review screen among them, still wrap their rl_title header in the old TitleBarBinding. Other screens meanwhile are moving to a shared common title layout. The resident review screen should expose its title through the same common title binding as those screens. That keeps headers consistent and lets the old title bar be retired.

Today ResidentReviewBinding finds the rl_title child, checks it for null, and wraps it with TitleBarBinding.bind. The result is stored in the public rlTitle field, and the constructor takes the same type. The included layout is moving to the common title, so the binding type has to follow. Otherwise bind produces a wrapper for the wrong layout, and callers reach for header views that may no longer exist. I switch the field, the constructor parameter, the local variable and the bind call to CommonTitleBinding. I also update the comment that names the bind method. I keep the field name rlTitle, even though some sibling bindings rename theirs to titleBar or title. That way callers of this screen only see a type change. The null check on rl_title stays ahead of the bind call, so a missing view still ends in the missing-ID exception.

Activities or fragments that use binding.rlTitle probably touch TitleBarBinding-specific children. Each call site needs a look to confirm the matching views exist in the common title. The underlying XML include must point at the common title layout as well. A test should inflate the screen and check that rlTitle is a CommonTitleBinding whose root is the rl_title view.